Several fragments, including the main news screen, the details screen, the writers' articles screen and the latest news screen, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This accessor is an odd fit for a plain Fragment. It makes these screens depend on something outside the normal Fragment contract and reads differently from the rest of the app. The wanted outcome is for every one of these fragments to reach its host activity the ordinary way, with nothing else changing. Loading, caching, fonts, ads and the offline fallback should behave exactly as they do today.

In MainNewsFragment the host activity is reached through getLifecycleActivity() wherever a Context or Activity is needed. That covers typefaces on the no-internet text and retry button, the PreCachingLayoutManager, all three MainNewsAdapter constructions, the network check in onRefresh, Glide calls for the header image and memory clearing, the ad unit lookup via AdsModel.getArabicUniteID, and the writeObject and readObject calls that persist the list, Swibelist and header for offline startup. The parsing path also guards the video block with getLifecycleActivity() != null. DetailsFragment, WritersArticlesViewFragment and LatestNewsFragment follow the same pattern.

The need is not a logic bug in any one screen. These classes extend Fragment or BaseFragment, and the plain accessor for the host is getActivity(). It is unclear why getLifecycleActivity() is used at all. It probably resolves through something other than the core Fragment API, and it is worth a look to confirm where it comes from. Either way, relying on it couples ordinary UI code to a non-standard name. I want every call site to use getActivity() so the fragments depend only on the normal Fragment contract.

I am choosing getActivity() over requireActivity() or getContext() on purpose. The code already treats a missing activity as a possible state. It has explicit null checks in the video block, in LatestNewsFragment's isAdded() && ... != null guard, and in WritersArticlesViewFragment's toolbar and Parsing guards. It also casts the host to AppCompatActivity for setSupportActionBar. requireActivity() would turn those null checks into dead code and change the failure mode from a skipped branch to an exception. getContext() would not satisfy the AppCompatActivity cast. getActivity() returns the same kind of nullable Activity, so the swap is a like-for-like rename. The existing conditions keep their meaning exactly.

For edge cases, the detached-fragment situation is the one to think about. The setup in MainNewsFragment runs only under isAdded(), and the video section still depends on the activity being non-null. Glide.with and Glide.get receive the activity just as before. The onLoadFailed callback dereferences getActivity().getResources() directly, with no null check. If the fragment is detached before the image load fails, that call can throw, and it deserves separate attention. The cached path in setCachedDataToList keeps its structure. A null header still throws inside the outer try, and the adapter there still uses the two-argument setParallaxHeader. The network path passes the activity as a third argument.

What else has to change: every fragment that currently calls getLifecycleActivity() needs the same treatment, not just this one. That includes the toolbar setup, the onPrepareOptionsMenu inflation, the LocalBroadcastManager registration, and the PreferenceManager writes when a banner is dismissed in DetailsFragment. A project-wide search for the old name should come back empty afterward. Comments that mention the old accessor need updating too, such as the one above the isAdded() block explaining why setup waits for attachment.

For verification, the build should compile with no remaining references to the old accessor. A test should confirm that the main news screen still loads and renders the header, sections, ad rows and video block when attached. It should also confirm that the three cache keys round-trip through writeObject and readObject, so offline startup shows the cached list. A pull-to-refresh while offline should only stop the spinner. On the details and writers screens, the toolbar, back navigation and menu should behave as before.